Pressing Enter, or any other editor action, in the search field starts a new search even while a request is still running and the search button is disabled. Also, after the search screen is recreated, the restored results lose their loaded page count, so paging restarts wrongly.

Today onEditorAction calls doSearch for any action on etQuery without any guard. The search button probably gets disabled while a request is in flight, but the keyboard path skips that check, so a second search can overlap the first. I'll make the editor action look at btSearch.isEnabled() and only search when it is. That keeps one source of truth for "busy" and avoids adding another flag next to isLoadingData. The method should still return true for etQuery either way, so the keyboard action counts as consumed and nothing else reacts to it.

dataSetSaved and query are already static so results survive a recreate, but loadedPages is an instance field and resets to 0. The restored list then no longer matches its page count, so loading more would fetch the wrong page. Making loadedPages static keeps the three in step. Tests should check that an editor action during a delayed request sends no extra search request, and that after a recreate the next page continues past the restored results.